The QR code color listener compares the card's visibility against the bare integer 0, and there is a comment beside it explaining that 0 means visible. The check should use the named Android visibility constant so it reads clearly on its own. This is part of a wider cleanup that replaces magic numbers across the project.

When a color is picked, QrColorListener always sets the textColor swatch's background. It calls activity.generateQrCode() only when the card's getVisibility() returns 0. That 0 is View.VISIBLE, which is why a comment next to it spells out the meaning. I want the check to say View.VISIBLE directly and to need the android.view.View import. The behavior is the same because the constant's value is 0, so the regeneration still happens only while the card is shown. A card that is INVISIBLE or GONE still skips regeneration, as it does now. The same kind of replacement is happening in the history and anniversary screens, for visibility, SharedPreferences mode, Toast length and SDK checks.

The existing comment still holds, so I leave it. A test would check two cases. With the card visible, picking a color calls generateQrCode(). With the card hidden, it does not, but the swatch's background still updates either way.